Several places in the product screen's layout code use bare magic numbers where Android offers named constants. Layout params are built with raw -1 and -2, and table rows and the tax header get their background set to a literal 0. A comment has to explain what -1 and -2 mean, and a reader has to know that 0 is a fully transparent ARGB colour. The same kind of raw layout-param values also appears in a shared view utility. These spots should say what they mean so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment builds a LinearLayout.LayoutParams for an inflated extra custom field with the arguments -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The tax header and several dynamically created TableRows are given setBackgroundColor(0). All of these work, but only because the reader knows the framework's numeric values. The ViewUtil helper that builds chat-style TextViews has the same -1, -2 pattern, so it makes sense to clean both up together.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Those constants resolve to exactly -1, -2 and 0, so the compiled behaviour is unchanged. That is the whole point: nothing should change visually, and nothing should need special handling at the edges. I'm using the LinearLayout.LayoutParams-qualified names rather than ViewGroup.LayoutParams because they match the type being built. I have to make sure android.graphics.Color is imported in the fragment. If it isn't already imported, I need to add it.

The comments that explain -1 and -2 are now redundant. I'm leaving them for now, because they still hold true, and trimming them is a separate tidy-up. The bottomMargin of 40 is still pixels, not dp, and the comment still says so. Converting it is a real behaviour change, so it is out of scope here. A pixel-for-pixel check isn't really needed, since the values are identical constants. A build plus a quick look at the product screen in portrait and landscape, and at a chat message view, should confirm that rows stay transparent and the extra fields still span the full width.